The join-map worker that runs after onboarding does not go through the repository's follow flow. It calls `observeMap` instead of the path that follows the map, and that path is what skips the request when the map is already followed, so the count isn't bumped twice. It also logs the AppsFlyer "joined_map_after_onboarding" event through an unclear helper rather than the SDK directly. The worker should follow the map reliably, count each join once, and report the event plainly.

Today `doWork` reads `OBJECT_ID`, casts the repository to `MapRepositoryImpl` and calls `observeMap`, then branches on the `ResultWrapper`. The repository already has a follow continuation, `followMapContinuation`. It checks the cached map through `mapDao` and returns success without a request when the map is already followed, so the follower count isn't bumped twice. That function is private to its file, so the worker can't reach it. I make it internal rather than copy its logic or put a new public method on the interface. The worker already depends on the concrete `MapRepositoryImpl` through the cast, so an internal extension in `app.repository` fits and keeps the API small. The `when` over `GenericError` and success stays as it is, since the continuation returns a `ResultWrapper<SuccessResponse>` too.

Two smaller fixes ride along. The event was sent through `d_2.k0`, an unclear Glide-package helper. I call `appsFlyer.logEvent` directly with the same context, event name and `eventValues`. The `ContextProvider` import moves to `app.analytics2`, and I should check the class lives there. A test should pin down that an already-followed cached map yields success with no network call. It should also check that a failure still puts the map id into the output data, and that a success logs exactly one event with `map_name`.